The shared canvas helper used by the icon renderers has had its methods renamed. This icon drawable still calls the old names in both drawing paths, and also a separate reset method for the shared paints, so it is out of step with the helper and with the other icon classes being updated at the same time. The drawable should use the helper's current entry points and the class's own paint-mode setup for resets. Its rendering must stay identical: same scaling, miter setup, per-step styling, and balanced canvas save and restore.

Both drawing methods in this class follow the same pattern. Each takes the smaller of the width-over-512 and height-over-512 ratios as `scale`, resets the paints, and saves the canvas. It positions the icon and sets up the stroke and fill paints, and sets the miter limit and a 1.09 scale through `CanvasDrawHelper`. It builds `outlinePath`, then runs fourteen fixed styling steps with the code list {4, 3, 1, 2, 0}, calls `setPaintModes(4, 3, 1, 2, 0)`, and unwinds with restore, reset, restore. The second method passes the already scaled size, `512 * scale`, into the mapping call and sets `active = false` at the end.

The need comes from the helper side. The helper's methods now go by different names, and the other renderers move with them. Elsewhere in this set of changes, `applyMiterAndScale` becomes `setMiterScale` in the logo and grid icons, and the per-step calls become per-class names such as `applyFlowerIconDrawer` and `applyLogoIconDrawable`. So in this file `applyMiterAndScale` becomes `setMiterScale`, `applyStepLowerW` becomes `applyIconModeDrawable`, and `mapLinearDivide` becomes `mapLinearDivided`. The arguments stay exactly as they are, including the 4.0 miter, the 1.09 factors and the nested mapping call that feeds `translateForward`.

For the reset I am replacing `resetState()` with a zero-argument `setPaintModes()`. The class already calls `setPaintModes` with mode lists, so a call with no modes is probably the base-state form of the same routine. Keeping a separate `resetState` would leave two ways to do one thing. I still need to check that the zero-argument form really puts the paints back in the same base state `resetState` did. If it leaves any paint attribute untouched, later drawing would quietly change. Another option would be to keep the old helper names as aliases. That would avoid touching callers, but it would keep two names for each operation, and the other renderers are being moved to the new names anyway.

The edge cases concern state, not values. The fourteen-step count and the code list are tied to what the helper expects, and the restore count has to match the saves, as the comments in the file note. I am changing neither. The reset sits between restores in both methods and before the first save, so every one of those sites must change together. If I miss one, the build breaks or, worse, a stale method is still called. One thing needs care: the flower drawer moves to `setMiterScaleTwice`, not `setMiterScale`. I need to confirm that the plain variant is the right one for this icon, as it is for the logo and grid icons.

Beyond this file, the rest of the project has to be searched for remaining uses of the old helper names and of `resetState`. A test should render both paths at a few canvas sizes, including non-square ones where the horizontal and vertical ratios differ. It should compare the output bitmaps against references taken before the rename, and check that the canvas save count after drawing equals the count before.